The login screen's listener and override methods carry parameter names like paramBundle, paramAnonymousView, paramAnonymousInt1 through paramAnonymousInt4, and paramInt. They say nothing about what each argument means. This makes the password filter, the focus handling and the back-key handling harder to read and review than they need to be. The parameters should carry the standard Android names, such as savedInstanceState, hasFocus, keyCode and event, the start/end/dest arguments of an input filter, and the text watcher's positions and counts. Behaviour must stay exactly as it is. The modify-password screen has the same naming and should be handled the same way.

LoginActivity wires up several anonymous callbacks in initPage, and every parameter except the filter's source has a meaningless name. The ActionMode.Callback that blocks copy/paste on the password field takes paramAnonymousActionMode and paramAnonymousMenu. Both TextWatchers take paramAnonymousCharSequence plus three numbered ints. The InputFilter that blanks out Chinese characters takes one readable name, source, and then five numbered or typed placeholders. The focus listener branches on paramAnonymousBoolean. onKeyDown compares paramInt against 4 and paramKeyEvent.getAction() against 0. A reader has to recall each framework signature just to work out which argument is which.

The fix is to rename each parameter to the name the Android framework documents for it, nothing more. Concretely, savedInstanceState for initPage, and mode, menu and item for the ActionMode callbacks. The filter gets start, end, dest, dstart and dend. The click and focus listeners get v and hasFocus, and onKeyDown gets keyCode and event. I want the framework names rather than my own descriptive ones because anyone reading the code can match them against the reference docs and IDE-generated overrides without translating.

The one ordering detail that matters is in TextWatcher. beforeTextChanged is (s, start, count, after), while onTextChanged is (s, start, before, count). The third and fourth ints mean different things in the two methods, so I can't give both the same names. Neither body reads these ints today, but naming them wrong would mislead the next person who does.

Only the parameter declarations and the places that read them change. The focus listener's condition becomes hasFocus, and onKeyDown reads keyCode and event, including in the super.onKeyDown call. The filter body only touches source, which keeps its name. Parameter names are not part of a Java method signature, so overriding and binding are unaffected and no callers elsewhere need updating. The literals 4 and 0 in onKeyDown probably stand for the back key and the key-down action. I'll leave them as they are, because swapping in named constants goes beyond renaming and isn't needed for this cleanup. The same goes for the local bool in onKeyDown.

ModifyPasswordActivity has the same pattern on confirmPasswordEdit, newPasswordEdit and its failure callback. In onModifyPassFailed the string being switched on is an error code like "262156", so it becomes errorCode there. That keeps the two screens consistent. I should also check whether other activities built in the same style carry these names, but I won't rename anything I haven't read.

No new tests are strictly required, since behaviour is unchanged and the code compiling is the main check. If existing UI tests cover the login screen, a few things should keep holding. Focusing the password field clears it and sets passwordEdited. Chinese input into the password field is dropped. Pressing back sets result -1 and finishes the activity. Edits to either field still trigger updateLoginButtonState. Running those tests before and after confirms the renames didn't break any of these paths.